The view binding classes, ElectDocDetailBinding among them, are annotated with `@annotation.NonNull` and `@annotation.Nullable`. That qualifier points to no annotation type the project provides, so these files probably fail to compile. The nullness contract itself should stay exactly as it is. The root, title, toolbar and web view are non-null, as are `bind`, both `inflate` overloads and `getRoot`. Only the optional parent `ViewGroup` is nullable. The annotations should resolve to the standard AndroidX nullness annotations, so the bindings build and IDE and lint nullness checks see the contract again.

ElectDocDetailBinding holds a LinearLayout root plus the title TextView, Toolbar and WebView. `bind` looks up each child, tracks the id being searched in `i`, and throws a NullPointerException naming the first missing id. Every field, constructor parameter, factory method and `getRoot` carries `@annotation.NonNull`, and the parent in the three-argument `inflate` carries `@annotation.Nullable`. As far as I can tell, that `annotation` package is not a real annotation source. The intended types are clearly androidx.annotation.NonNull and Nullable, which the androidx dependencies already used here (appcompat's Toolbar) should make available.

There are two ways to fix this. One is to write the fully qualified `@androidx.annotation.NonNull` everywhere, which is how the CertListItemBinding sibling is being handled. The other is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. For this file I'm importing. It keeps the long constructor signature readable, and ElectDocBinding and BioRegBinding get the same treatment. Either form compiles to the same annotations. First I need to check that nothing else in the file is named NonNull or Nullable, because that would clash with the imports. The only other imports are Android widget types, the Toolbar, R, ViewBinding and ViewBindings, so there's no conflict.

I am not changing behaviour. The `bind` lookup order, the missing-view exception message, the `attachToRoot=false` handling in `inflate`, and the comments all stay as they are. The nullness placement doesn't change either: only the parent `ViewGroup` stays nullable. The other binding classes that use the bogus qualifier, including ones I haven't opened, still need a look so the whole module compiles. I would grep the project for `@annotation.` to catch any leftovers.

For verification, the main test is that the module compiles. Beyond that, I want a small instrumented or Robolectric check. Inflating activity_elect_doc_detail through `inflate` should give a binding whose `getRoot`, `title`, `toolbar` and `webView` are non-null. Calling `bind` on a view that lacks one of those children should still throw the "Missing required view with ID:" NullPointerException naming that child. That confirms the annotation swap left the runtime contract alone.